The dialog and activity classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The generic signature already returns the declared field type, so these casts are redundant noise and trigger lint warnings. Remove them across the code base and keep behaviour unchanged.

In HelpDialog's setup, after `setContentView(R.layout.custom_dialog_help)`, each view lookup is cast by hand: `mTitleView`, `mContentView`, `mOkButton`, `mNoButton` and `helpBtn`. Since `findViewById` became generic, the type is inferred from the assignment target. So the casts add nothing, and they get flagged as redundant. Dropping them changes no runtime behaviour. A wrong layout id or view type still fails with a ClassCastException at the assignment. It just happens through the implicit cast the compiler inserts rather than an explicit one.

I'll do this as a mechanical sweep, not file by file. The same pattern runs through CustomDialog1, 2 and 3, CustomDialogRequest, CustomDialogPerm, DatabaseList and EvriLinScan, including calls like `ac.findViewById`. Casts on other expressions, such as `getLayoutParams()` or `lv.getParent()`, are not `findViewById` results, so they stay. No new test is needed beyond confirming it compiles and the dialogs still inflate and bind their views.